Turning a passion topic's notifications on and off does not work reliably. Disabling a notify topic for a passion that is already stored locally seems to leave it enabled in the saved passion list. When several toggles happen close together, some updates to the stored list get lost. Separately, a failure while refreshing FCM topics in the background escapes the coroutine uncaught instead of being logged. I want the locally stored passions to always reflect every toggle, on or off, even when toggles overlap. I also want errors in the topic refresh logged rather than crashing.

In passionsLocal, each call launches its own coroutine on the IO dispatcher. That coroutine reads sharedPreferences.passionsLocal, edits the items and writes the whole list back. Two overlapping toggles can both read the same snapshot, and the later write then overwrites the earlier one. When the target desk already exists, the code calls notifyListUpdate with only topic and notifyList. So the enable parameter falls back to its default of true, and a disable request is applied as an enable. The fix for that is to pass enable through. updateFCMTopics also launches on Dispatchers.IO with no handler, so any exception from getTopics or the toggles goes unhandled.

For the lost updates I want to serialize the read-modify-write. I am putting a Mutex in the companion object and wrapping the body of the launch in withLock. It lives in the companion because the manager is a singleton through instance, but other instances may exist, and a shared lock covers them all. A Mutex suits this better than synchronized because the body runs inside a coroutine and may suspend. Another option is a single-threaded dispatcher, but passionsLocal takes ioDispatcher as a parameter, probably so tests can inject one, and a lock keeps that working. For updateFCMTopics, a try/catch that logs with TAG is the smallest change. The behaviour of subscribing only missing topics stays as it is.

A test should toggle enable=false on a topic for an existing desk and assert that the stored notifies reflect the disable. Another test should fire several toggles concurrently on an injected dispatcher and check that all of them persist. A third should make getTopics throw and confirm the exception is logged, not propagated.